The code that builds modifier chains reaches for its blank starting modifier in several different ways. Some places use `ModifierConstants.INSTANCE`, others `ModifierConstants.EMPTY`, `ModifierConstants.empty` or `ModifierConstants.defaultModifier`. Some locals are even declared with the `ModifierConstants` type rather than `Modifier`. That makes it unclear whether these are the same object, and it keeps callers tied to a helper class. Every composable that starts a modifier chain should instead begin from the standard `Modifier.Companion` and declare its locals as `Modifier`. Then the empty modifier is spelled one way everywhere.

In this file there are five spots that need a blank modifier, and all of them use `ModifierConstants.INSTANCE`. In three of them the local is declared with the concrete `ModifierConstants` type and then passed into `SizeKt.fillMaxWidth`, `ModifierFactory.width`/`heightIn` and `Ac4Util.padding`, and another passes the constant straight into `ModifierFactory.size`. The icon-row composable also assigns it directly to `usedModifier` on the execute path. Other files refer to the same concept as `EMPTY`, `empty` or `defaultModifier`, so the empty modifier has several names and no single obvious one.

I want every site to use `Modifier.Companion`, which is the conventional empty modifier, and I want locals typed as `Modifier`. Typing the locals as `Modifier` matters for more than looks. In `MiscUtils`, `titleModifier` is chosen by a ternary between a padded `Modifier` and the bare constant, and the interface type makes that branch typecheck cleanly without relying on the subtype. I considered the smaller fix of settling on one `ModifierConstants` field, but that still leaves the helper in the call path and the naming drift in place. Going straight to `Modifier.Companion` removes that dependency altogether, at least at these sites.

The main edge case is behavioural equivalence. Each replaced field has to be the empty modifier, so that chains such as `fillMaxWidth(..., 1.0F)` or `size(..., iconWidth, iconHeight)` produce the same result. I believe that holds, but I should check what each `ModifierConstants` variant really was before swapping it. The skip path that falls back to the caller's `modifier` does not change.

This is a sweep across many files: `TextFieldComposables`, `UiHelpers`, `ComposeLambda2`, `ComposeUtilsKt`, `MiscUtils5`, `ComposeUtils2` and others. After that I need to search for any leftover `ModifierConstants` references, and only then decide whether the class can go. A test should confirm that the affected composables still lay out the same, for example equal sizes and padding for the toggle thumb, the icon row and the ad-time label. A build-time search should also show that no `ModifierConstants` usages remain.